Reposting (transferring) a Weibo currently reports failures wrongly. When the request throws, the screen gets two failure notifications instead of one. When the server returns a non-zero result code, the handler receives a message with no failure code at all. The "is_out" flag is also read from the wrong place, so it can be missed or can throw. Each attempt should produce exactly one correct success or failure result.

Right now, if transferWeibo throws, the catch block sends 301 and keeps going. Because ret is still null, the null branch below probably sends a second 301, which is what the old comment admits. The is_out check tests jo.has("is_out") but then reads response.getString("is_out"). If the key is only at the top level, that read throws and lands in the throw-to-301 path. If the key is only inside "Response", it is never read. The result-code branch sets what to 300 when the code is "0", and the is_out "1" case is handled separately. Any other code leaves msg.what at 0 from obtainMessage, so the handler gets a message it probably ignores.

My fix is to return right after sending 301 in the catch block, so each attempt sends one message. For is_out, I check "Response" first and fall back to the top level, reading each from the object where it was found. I also add an else branch that sets what to 301. A test should pin down a single 301 on an exception, and is_out being honoured in either location. It should also check that a non-zero code without is_out "1" yields 301.